The hospital QR code screen does not build against the Fresco image library the app uses. Its imports point at short package names such as `common.ResizeOptions`, `imagepipeline.ImageRequest`, `backends.Fresco` and `drawee.ControllerBuilder`, which are not where Fresco's classes live. It also assigns builder fields directly, which Fresco's builders do not expose. The screen should compile and load the QR image from the intent URL as it is meant to, decoded at 155dp square, using Fresco's real public API. The same problem probably affects other screens that load avatars.

The activity builds an image request from the `INTENT_QR_URL` extra, asks for a 155dp square decode, and wraps the request in a drawee controller set on `ivQRImage`. The logic is sound, but every Fresco type comes from a package that does not match the library: `common`, `imagepipeline`, `backends` and `drawee`. The builders are also configured by assigning `resizeOptions` and `imageRequest` as if they were public fields. Against the real Fresco artifacts none of this resolves, so the class cannot compile.

I will point the imports at Fresco's actual packages. `ResizeOptions` lives in `com.facebook.imagepipeline.common`. `ImageRequest` and `ImageRequestBuilder` live in `com.facebook.imagepipeline.request`. `Fresco` and `PipelineDraweeControllerBuilder` live in `com.facebook.drawee.backends.pipeline`, and `DraweeController` lives in `com.facebook.drawee.interfaces`. The field writes become calls to `setResizeOptions` and `setImageRequest`. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, so I will type the local variable that way instead of using an invented base name. I could chain the setters, but keeping separate statements leaves the flow and the 155dp comment as they are. The decode size still comes from `AppUtils.dpToPx(this, 155.0f)` for both width and height.

The same fix is needed in the doctor adapters, `CommentAdapter` and `PostDetailActivity`. Those also use odd import paths and field assignment, and in `PostDetailActivity` the refresh listener types are affected too. Fresco still has to be initialised at startup; I will check where that happens. To verify, I want a build that compiles, a QR image that loads from the intent URL at 155dp, and unchanged description and caption text.